In the login popup, tapping the country code and then pressing back right away, before the country picker has appeared, leaves things broken: the picker can still pop up afterwards over the phone step. Back should cancel the pending picker and leave the user on the phone-number step with no country list showing.

Today the country-code tap in LoginPopup hides the keyboard and posts a runnable that adds the chooseCountryView 300 ms later. It swaps the back button's handler at once, though, not after that delay. If back is pressed inside that window, removeCurrentViewGoToEnterPhone runs while the picker is still only queued, and then the delayed runnable fires and shows "Choose your country" over the phone step. I keep the runnable in a local variable. The back handler checks whether currentLoginPopupView is already COUNTRIES. If it isn't, it removes the pending callback and runs the runnable at once, so the removal that follows takes down a view that really exists. Just cancelling the callback looks simpler, but I'd have to check whether that leaves removeCurrentViewGoToEnterPhone removing the phone step itself, so I keep the normal removal path. The same delayed-removal race is in the code-error path. The 200 ms removal there should only run if the view is still CODE, and OnboardingPopup's ENTER_CODE handler should set ENTER_PHONE only when its delayed removal actually happens.

The test taps tv_phone_country_code, presses btn_popup_back at once, and idles past the delay. It then checks that et_phone_number is shown and that "Choose your country" is not.